On Android 8.0 and newer, the playback notification from the music service never appears, and the service cannot run properly in the foreground. That means no media controls in the notification shade. Playback notifications should show up on Oreo and later devices, and older devices should keep working as they do now.

From Android O onward, every notification has to be posted to a registered notification channel. Notifications sent to an unknown channel are not shown, and the system logs an error. MusicService sets up a MediaSession in onCreate and probably posts its notification under the id "channel2", but nothing in the service registers that channel. The simplest point to fix this is onCreate, because it runs before any notification is built. I will register "channel2" with the name "Playback" at IMPORTANCE_LOW through NotificationManager, guarded by an SDK_INT check against VERSION_CODES.O. The guard matters because NotificationChannel does not exist on older APIs. Low importance keeps the notification silent, which fits a persistent media control.

Creating a channel that already exists is harmless, so repeated service restarts are fine. I should still confirm that the notification builder actually uses the "channel2" id, and check that other files, such as an Application class that may create channels, agree on that id. A test on an API 26+ device or emulator should pin down two things: the channel exists after the service starts, and the playback notification appears. On a pre-O device, the service should start without errors.